The topic list screens need to show each topic's subject as a Chinese name such as 数学 or 英语, not the stored code such as "math". A subject chooser also has to map the chosen name back to its code, with "all" meaning every subject. The list also needs an empty-text check for optional answers. Small shared helpers for this are missing from the display utilities.

Today DisplayUtils holds only the phone-number pattern, the shake-and-hint helper and dip2px. dip2px calls Resources.getSystem().getDisplayMetrics().density on every call. Topics store subjectType as a code like "chemistry", and the new topic list adapter and the subject-filtered queryTopics in TopicDataManager work in those codes, while the user sees Chinese names. I'll keep one table of code and name pairs and walk it in both directions. For mapping back I could instead build two maps or add a separate reverse constant, but a single two-column array keeps the pairs together, and ten entries make a linear scan cheap. An unknown value comes back unchanged in either direction, so a new subject code still shows something readable, not null. "all" maps to 全部. Callers that filter must then probably turn "all" into the empty string that queryTopics treats as "every subject", and that needs a look.

I'll also cache density in a public static field and use it in dip2px. I'll add isEmpty, which treats null or zero-length text as empty, for the adapter's answer check. Tests should cover getSubjectName("math") giving 数学 and toSubjectKey(全部) giving "all". They should check that unknown input, including null, comes back as given without throwing, and that isEmpty(null) and isEmpty("") are true.